The composable content lambdas return a project-local `UnitValue` object from `invoke` instead of Kotlin's own `Unit`. The mode-switching `ContentLambda3` and many similar content classes have this problem. Anything on the Kotlin or Compose side that treats these as ordinary Kotlin functions expects `kotlin.Unit`. A different singleton can break identity checks and type expectations, and it leaves a parallel type alive for no reason. Every content lambda should return `kotlin.Unit.INSTANCE` on every path, drawn or skipped, so that they behave like normal Kotlin lambdas and the codebase uses one unit value.

`ContentLambda3.invoke` switches on `mode`, with cases 0 through 7 plus a default. Each branch renders its body when the composer is not skipping: tag help text, `GarmentScanComponents.ScanResult`, the radio groups, `RulesSection`, `SurfaceHost` and so on. Each branch then ends with `return UnitValue.INSTANCE`. So the method hands back a singleton of a type defined in this project, not the standard Kotlin unit.

That matters because these classes implement `ComposeFunction3` and get called through Compose's lambda machinery. That machinery is written in Kotlin and probably assumes a `Unit`-returning function type. A caller that compares the result against `Unit.INSTANCE`, or casts it, sees an unrelated object. Even where nothing fails today, the two unit types drift apart. One sibling, `DailySettingsContent`, already returns `UnitValue.value` rather than `UnitValue.INSTANCE`, which shows how easily they diverge.

An alternative would be to keep `UnitValue` and make it delegate to or wrap `kotlin.Unit`. That still leaves a second type on the return path and does nothing for callers that check identity. I prefer to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. In this file the edit is mechanical: each of the nine branch returns switches to `Unit.INSTANCE`, and the branch bodies stay exactly as they are. I also add the `kotlin.jvm.internal.Intrinsics` import alongside, as I am doing across the other content classes. Whether this file calls it anywhere still needs a look, so I won't lean on it being used.

The same substitution has to happen everywhere the pattern appears. Some classes return the singleton directly: `AiTabsContent`, `OrderDetailsContent`, `ScheduleSection`, `GreetingHeader`, `DetailConfirmContent`, `OrderCardContent`, `BillRowsContent`, and the `UnitValue.value` return in `DailySettingsContent`. Others cache it in a local first, such as `BoxContentLambda`, `MarginReportContent`, `ItemCardContent`, `BillReminderLambda` and `PlanCardContent`. In those the local's declared type must change from `UnitValue` to `Unit`, not just the initializer, or they won't compile. `ViewKeyHandler` returns it from one branch too. Classes that extend `Lambda` or implement `Function2` need those `kotlin.jvm.internal` and `kotlin.jvm.functions` imports as well. After that I should search for any remaining `UnitValue` references in other files before deciding whether the type can go.

On edge cases, every branch here returns on both the rendered path and the skipped path, because the return sits after the `if` that guards rendering. So no path keeps producing the old value. The default branch is easy to miss, and so is case 7, whose return follows closing the outer column node; both get the same treatment. Comments in a few siblings still say `UnitValue.INSTANCE` is returned. Those become stale and should be reworded when I'm in those files, so nobody is misled about what comes back.

For a test, I want each mode of `ContentLambda3`, 0 through 7 and one value that falls to default, invoked with a composer that skips. Each call should return an object identical to `kotlin.Unit.INSTANCE`, checked by identity and not just equality. Where feasible, a rendering pass for at least one mode should give the same result, which pins down both the drawn and skipped paths. A compile-level check that no class in the module still references `UnitValue` would catch stragglers among the files I haven't touched.